The view binding classes currently reference layout and id resources through nested-class names such as R$layout and R$id, imported as if they were top-level types. Source code does not normally reference nested R classes that way, so these references are probably unreliable at compile time. The bindings should reference resources in the usual form so they read clearly and build consistently.

The AlarmDetailVpItemBinding class imports com.zalvolio.module.alarm.R$layout and inflates R$layout.alarm_detail_vp_item. The $ form names a nested class in binary form, not by its usual source name, so the usual way is to import the module's R and write R.layout.alarm_detail_vp_item. This binding inflates with attachToParent false and only then calls parent.addView when asked. That behaviour stays the same. Only the way the resource constant is referenced changes.

I am keeping one import of each module's R class rather than importing R.layout and R.id separately. Bindings that also look up views, such as the alarm person-field, screen-type, and live bindings, then use R.id and need only the single import. The same correction applies across the common, album, alarm and live bindings and probably others. Each file should import its own module's R class. A compile of every module, plus a simple inflate-and-bind test per binding, would confirm that the ids still resolve.